The provider fields on the feedback screen component have names that don't match what they produce. For example, adapterProvider yields a ScreenshotItemStore and screenProvider yields a ScreenshotDialogController. This makes the wiring in the screenshot form item hard to read and easy to get wrong. The fields should be named after the types they provide.

Today ScreenshotFormItem pulls its collaborators from fieldScope through mislabelled providers. screenProvider gives the ScreenshotDialogController, adapterProvider gives the ScreenshotItemStore, recyclerProvider gives the ScreenshotPresenter, and listControllerProvider gives the AttachScreenshotDialog. A reader has to check FeedbackScreenComponentImpl to learn what each one returns. I'm renaming those four fields in the component to screenshotDialogControllerProvider, screenshotItemStoreProvider, screenshotPresenterProvider and attachScreenshotDialogProvider, including where initialize assigns them. Then I'll update the form item's reads to match. Nothing else changes: the factories, the DoubleCheck scoping and the order of assignment stay as they are. reportProvider, attachButtonProvider and captureButtonProvider already read well enough, so I'm leaving them alone.

The risk is a missed reference somewhere else. These fields are public, so I still need to search the project for any other reads of the old names. A compile should catch anything left over. The behaviour to pin down is that each field in ScreenshotFormItem still receives the same instance type as before. Existing tests of the form item should keep passing unchanged.